The bridge helpers for the optional red and live modules still use the old global settings holder and the old utility packages. The rest of the project has moved to a unified settings holder and the app.helper utility package. These bridges must follow that move, or they won't compile against the new layout. Their behaviour should stay exactly as it is today.

RedHelper decides whether luck is enabled by checking three things: the lucky-cat classes are present, the EP classes are absent, and the global luckConfig is non-null with mEnableLuck set. Today it reads that config from config.SdkSettings and logs through util.LogUtil. The project is consolidating globals into app.widget.SdkGlobals and the logging and reflection helpers into app.helper. So here I only repoint the imports and the four luckConfig reads, two each in isLuckEnabled and in initRed. The condition logic itself stays the same. I considered leaving a forwarding alias in the old SdkSettings class. I'd rather not keep two sources for the same globals, and the sibling bridges (LiveHelper, ProxyWidgetFactory, the init proxy helper) are moving the same way, so the move should be made consistently.

The main risk is a missed reference. Any remaining use of SdkSettings, util.LogUtil or util.ReflectUtil across the bridge package and further files still needs a look. I also need to confirm that SdkGlobals exposes luckConfig, liveConfig and appId with the same types as before. A test should check that isLuckEnabled is false when luckConfig is null, and that both methods still agree on the three conditions.